The gallery activities wrap every findViewById call in an explicit cast to RecyclerView, ImageView or LinearLayout. The casts are redundant and make lint and IDE inspections flag them. In Gallery84474 and its sibling gallery screens, these casts should go so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: the grid, the thumbnails and the ad slot all work as before.

In Gallery84474, onCreate looks up the recycler with an explicit (RecyclerView) cast, and it passes (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. The view holder casts the result of view.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById, which is probably available given how the other gallery classes are being edited, the return type is inferred from the target. Assigning to the recyclerView and thumbnail fields infers RecyclerView and ImageView, so those casts only add noise. For the ad call there is no local variable, so inference has to come from AdLoader.loadAd's parameter type. I should check that its second parameter is declared as LinearLayout and that no overload would make the call ambiguous. Otherwise the call could fail to compile, or a different overload could be chosen.

Nothing about runtime behaviour changes. The null checks on recyclerView and thumbnail stay, and the layout params and column math are untouched. I'm applying the same cleanup across the sibling Gallery classes so they stay consistent. A build that compiles without cast warnings is the main check. A smoke test that the grid and ad layout still appear would confirm no type mismatch slipped through.